The in-app web view screen has two problems. First, when it shows a backend page's HTML, any content containing '#' or '%' gets cut off or garbled, because the HTML is passed to the WebView as a data URL. Second, the screen crashes when opened from some entry points. The contact screen's social links pass only a title. A page URL may also lack a page id, or end in "pageid=" with nothing after it. Pages should render their full HTML as UTF-8 text, and the screen should open without crashing whatever extras arrive. When there is nothing to load, it should load nothing.

Today PopUlateView hands the page HTML to Content.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as the body of a data URL. A '#' starts a fragment and truncates everything after it, and '%' sequences get percent-decoded. So real page content is mangled. Switching to loadDataWithBaseURL with a null base URL hands the string over as text in its charset, and avoids the encoding pitfalls of data URLs. I pass the activity's mimeType and encoding fields; those probably hold "text/html" and "UTF-8", which I should confirm.

The crash comes from intent parsing. When bund14 is present, the code splits it on "pageid=" and reads se[1] unconditionally. Without the marker, the split gives a single element and indexing throws. With a trailing "pageid=", Java's split drops trailing empty strings, so it also gives one element. I guard with se.length > 1 and fall back to an empty id. The other crash path is an intent carrying only a title (bund19), or no extras at all. WepViewViewModel leaves PageID, PageUrl and MainTitle null, and code later presumably dereferences them. I'll give them empty-string defaults so an intent without them means "nothing to load" rather than a NullPointerException. I still need to check that the presenter treats an empty id and URL as no source and doesn't issue a request or load a blank URL.

I could add null checks wherever those fields are read. Defaulting them in the view model covers every reader at once and keeps their type non-null, so I prefer that.

For tests, the existing About-us check should read getLastLoadDataWithBaseURL rather than getLastLoadData. It should assert the data and that encoding is "UTF-8", pinning the text-in-charset hand-off. A new test builds Wep_view with only bund19, with bund14 lacking "pageid=", with bund14 ending in "pageid=", and with no extras. Each case should not be finishing and should have no last loaded URL.